In the Facebook social media class, the postPhoto method names its bitmap parameter with a single letter, `b`, so its signature gives no hint of what the argument is for. Callers and readers should see a descriptive parameter name without anything about upload behaviour changing.

postPhoto takes a Context, a Bitmap named `b`, and a message. It stores the context and compresses `b` to JPEG at quality 100 into a ByteArrayOutputStream. It then builds a Bundle of params for the upload to me/photos. The single-letter name is the only issue. It gives no meaning in the signature or in the compress call, and it reads poorly next to the descriptive `message` parameter. I am renaming it to `photo`, which matches the method's own doc comment about uploading the photo.

This is a local rename. Java callers pass arguments by position, so no call sites need to change. The only use of `b` I need to update is the compress call inside the method. I should still confirm that nothing further down in the method refers to `b`. No behaviour changes: the same JPEG format, quality 100, and byte conversion remain. A test does not need anything new, and the project just needs to compile cleanly.